Decoding an image from a base64 string (optionally a data URI such as "data:image/png;base64,...") crashes the app with an uncaught exception whenever the input is not valid base64. Malformed input should be skipped gracefully: log the problem and carry on without crashing.

Right now the method in ImageFiles splits js on commas. If there is more than one part, it decodes the second part with Base64.decode(p[1], 0); otherwise it decodes the whole string. Base64.decode throws IllegalArgumentException on bad base64, and nothing catches it, so a corrupt or truncated string propagates out and probably takes down the caller. The loop that follows over data.length also assumes decoding succeeded.

I'll wrap both decode branches in a single try block and catch IllegalArgumentException. The handler prints the stack trace and returns early, so the loop never sees a null data. A single handler around the branch is simpler than checking each call. I'm catching only that exception rather than Exception so other failures still surface. The method seems to return void, since a bare return is needed; callers get no result and should probably be checked to see that they tolerate nothing being written. A test should feed an invalid payload, both bare and after a "data:...," prefix, and assert no exception escapes. It should also check that valid input still decodes.